Two problems in the bordered image sticker. Changing the outline stroke width after the sticker has been drawn once does nothing: the outline stays at its first width. Swapping in a new bitmap keeps the gradient fill and gradient outline sized to the old bitmap's dimensions. Both should follow the current state, so edits in the editor show up right away.

In drawOutline, strokePaint is created lazily, and its stroke width is set only inside the null check. After the first draw, whatever setStrokeWidth2 stores in strokeWidth never reaches the paint. The existing comment even says so. The fix is to keep creating the paint lazily with ANTI_ALIAS_FLAG and STROKE style, and to call setStrokeWidth(strokeWidth) on every draw. That call is cheap, so I don't need a dirty flag. Clearing strokePaint in setStrokeWidth2 would also work, but it scatters the logic and creates a new object each time. I'll rewrite the comment to match.

The gradient has the same staleness. gradientShader is a LinearGradient built from bitmap.getWidth() and getHeight() on first use, both in the fillMode == 1 path and in drawOutline. The bitmap setter only replaces bitmap and displayBitmap, so after a swap the shader keeps the old size. Nulling gradientShader in the setter lets whichever path runs next rebuild it from the new bitmap. The comment becomes "once per bitmap". I should check whether the setter's later applyFill call runs after the reset, so the fill picks up the fresh shader. Tests should cover two things. First, after setStrokeWidth2, the next drawOutline uses the new width. Second, after setting a bitmap of a different size, the gradient spans the new bitmap's bounds in both the fill and the outline.